The badge adapter decides whether a friend badge counts steps or distance through an unclearly named helper, m40.j_2.S. Readers have to guess that it is a string comparison. The check should read as a plain, recognisable case-sensitive string comparison, with unchanged behaviour, so the steps/distance branch is easy to follow.

Today FriendBadgesAdapter calls m40.j_2.S(friendBadge.getType(), "steps", false) and maps the result to TrophiesType.STEPS or TrophiesType.DISTANCE. Other call sites probably tell me what the m40.j_2 helpers mean. S is used as an equals with an ignoreCase flag, X as replace, U as isBlank and Z as startsWith. The name itself says nothing, so I'll call kotlin.text.StringsKt.equals directly with the same three arguments. Passing false keeps the comparison case-sensitive. A null type simply fails to match and falls through to DISTANCE. I assume here that the helper treated null the same way as equals does; I don't confirm that in this file.

I'll keep the ternary-to-enum shape as it is and not simplify it, so the change stays a pure swap. The same replacement goes through the other adapters, view models and fragments that use these helpers, and it should keep each call's ignoreCase value. A test should pin down that "steps" picks the STEPS branch and that "Steps", null and "distance" pick the distance one.